The storage permission request asks for nothing: both permission sets in StoragePermissions are empty arrays. The user is never prompted, and features that read or write shared storage, or need phone state, fail on devices that require a runtime grant. The request should ask for the real Android permissions.

Today the static initializer in StoragePermissions sets STORAGE_PERMISSIONS and STORAGE_WITHOUT_PHONE_STATE_PERMISSIONS to empty String arrays. Any check against them is trivially satisfied. ActivityCompat.requestPermissions, which the class imports, would be handed nothing to request. The fix is to fill the arrays with the platform constants from android.Manifest. The full set is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The "without phone state" variant drops READ_PHONE_STATE and keeps the two storage permissions. Using the Manifest constants rather than literal strings avoids typos and needs only the one import.

StoragePermissionHelper has the same empty arrays and needs the same contents. Its PermissionChecker calls also have to move to hasSelfPermissions and shouldShowRequestPermissionRationale. The manifest should probably still be checked, to confirm it declares all three permissions. A test should pin down the exact contents and order of both arrays, and that the phone-state variant excludes READ_PHONE_STATE.